DialerTransition refers to its dimension resource through a nested resource class named with a dollar sign, `R$dimen`, instead of the usual `R.dimen` form. This is awkward and out of step with normal Android source. The dialpad FAB offset should be looked up through the standard `R` class, the same way other dialpad files reference resources.

Right now DialerTransition imports `com.hihonor.contacts.dialpadfeature.R$dimen` and reads `hwFabDrawOffset` through `R$dimen.dialpad_hw_fab_left_offset` in its constructor. That dollar-sign form is the binary name of the nested class. It is unclear why the source is written that way, but it is not how Android resource references are normally written. It probably won't compile against a regular generated `R`, or at least not cleanly. The fix is to import the top-level `R` and use `R.dimen.dialpad_hw_fab_left_offset`. The resource itself and the `getDimensionPixelSize` call stay the same, so the offset value doesn't change.

I'm importing `R` rather than `R.dimen`. That keeps the file consistent with the sibling dialpad fragment, which is dropping its `R$dimen`, `R$id` and `R$string` imports for a single `R` import. Other files in the module probably still use the `R$` form and need the same sweep. I should grep for any that remain. There is no behaviour to test beyond a successful build and the FAB still being drawn at the same left offset.